Every time the loading screen resumes, it starts another game-data load on a fresh background thread. A pause and resume while loading, such as a dialog or a trip away from the app, can build the game data twice and open the next screen twice. Each resume should not launch a load: one load per screen is wanted, and its background thread should end once it finishes.

At present, onPostResume in LoadActivity checks only loadFailed. On every resume where that is false, it calls Executors.newSingleThreadExecutor().submit(...) with the Runnable that builds the game data. Nothing records that a load is already running, so a second resume queues a second load on a second executor. Neither executor is ever shut down, which means each one probably keeps its worker thread alive after the work ends.

I'll add a loadStarted field and set it before submitting, and guard on both flags. A later resume then leaves the running load alone and waits for it. I'll keep the executor in a local ExecutorService and call shutdown() right after submit. That lets the queued task finish while the thread exits afterward. A field-held executor or shutdownNow would be heavier than needed. The flag lives on the instance, so a recreated activity probably starts fresh, and that case still needs a look. A test should resume the screen twice and check that the next activity starts only once.